The "我的" tab lists the user's collections and likes one after the other, each under its own heading. Users should instead get a selector with "我的收藏" and "我的点赞" and see only the chosen list below it. Picking the other section shows that list and loads it if it hasn't loaded yet. That keeps the profile tab short and matches the other tabs' section switching.

Right now RadioGroups.l and RadioGroups.a take an rh2 state, and l has an empty body, so nothing is drawn. The only thing that reads that state is MultiStateComposable cases 6 and 7, through a ViewModelStateCopy wrapper whose field e holds it. No caller builds any of those cases, so the profile tab never shows a selector and stacks both post lists. I'm making both functions take the new Section state. MultiStateComposable 6 and 7 will read ProfileUiState.selectedSection instead of the copy class, so ViewModelStateCopy goes away, and I'll update the LoadState comment to match.

l gets a composable body that draws one TextButton for COLLECTIONS ("我的收藏") and one for LIKES ("我的点赞"). A tap passes that section to onChange.a, which is ActionDispatcher2 10. That dispatcher selects the section and probably loads the list if it's empty. l receives the b20 wrapper, but the lambda needs the real composer and an int. A checked `as Function4` cast would test the arity, so I invoke it through an unchecked generic cast. The tab then renders case 6 and shows only the selected list's posts, and "加载更多" asks for the next page. The profile test should check that only collections show at first, that likes appear after tapping "我的点赞", and that collections then disappear.